Tapping a car in the recommended shops list opens the car detail page with the wrong favourite state: a car the user has already collected shows as not collected. The detail page should open with the right favourite state, just as it does from other entry points.

In this adapter the click handler on the car view starts Car_detail with "id" set to carId and "ic" set to carlisrt.iscollect. iscollect is the raw string flag from the data. Car_detail probably reads "ic" as a boolean, and I still need to confirm that. Intent extras are typed, so a boolean read of a String extra returns the default false. That would make every car opened from here look uncollected.

I plan to convert at the call site and pass "1".equals(carlisrt.iscollect). I do not want to loosen Car_detail to accept a string, because other callers probably already pass a boolean and should keep that contract. Writing the comparison as "1".equals means a null or missing iscollect gives false and cannot throw. The "id" extra stays a string and is unchanged. The neighbouring "sale_type" extra for ShopList is a separate key and stays as it is. I should also check for other adapters that pass iscollect the same way.

A test should tap a car in this list and check that the "ic" extra is a boolean. It should be true when iscollect is "1", and false for "0" or null.